When a find or replace highlights a matched string in a slide's text, the find/replace dialog is never told about the new selection. It cannot react to what was just found, for example by updating its own state or button enablement. The dialog should learn of each selection the finder makes on a found string, including its start and end.

Today the finder's inner routine that applies a successful find sets the selection start and end on the TextEditorPane from finder.getStart() and finder.getEnd(), and that is the end of it. Nothing outside the pane learns that the selection moved. FindReplaceDlg already implements SelectionListener, so what is missing is a way for the finder to reach it. I will give StringFinder a single optional SelectionListener field with a setter, rather than a listener list, because the dialog is the only consumer. The dialog registers itself in its setup, next to where it wires its action listeners.

Right after setting the selection, the finder fires a SelectionEvent carrying the pane and the same start and end. The listener has to be null-checked, since other users of StringFinder probably never set one. I should still check whether the pane itself raises selection events that would reach the dialog twice. A test should run a find with a listener attached and check that exactly one event arrives with the pane and the matched bounds. It should also confirm that a find with no listener set behaves as it does now.